The typeface spinner adapter only accepts an array typed exactly as `Array<Any?>`. A caller holding an `Array<String>` or another typed array cannot pass it directly and must convert or cast it first. Any array of items should be accepted as it is.

Today `TypefaceArrayAdapter` declares its `objects` parameter as `Array<Any?>` and hands it straight to the `ArrayAdapter<Any?>` constructor. Kotlin arrays are invariant, so an `Array<String>` is not an `Array<Any?>`, and the compiler rejects it. The adapter never writes into that array. It only forwards it, and the base adapter reads items from it for the closed view and the dropdown rows. Declaring the parameter as `Array<out Any?>` expresses that read-only use. The Java `T[]` constructor parameter accepts a covariant array, so nothing else in the class has to change.

I could make the class generic in T instead. That would change the `ArrayAdapter<Any?>` supertype and the types every caller sees, which is more than the problem calls for. The `getDropDownView` typeface logic stays as it is. Existing callers that pass `Array<Any?>` keep compiling. Call sites that currently copy or cast into `Array<Any?>` could probably be simplified, but that still needs a look. A test should build the adapter from an `Array<String>` and check that `getItem` returns the original strings and that the given typeface is still applied to TextView rows.